The array `filter` overload fails when it is given a null array; it should return an empty list instead. The helper that finds the differing strings between two arrays is also wrong when the larger array repeats a value that the smaller array lacks. That value gets treated as shared and dropped from the result, so callers miss real differences.

`filter(T[] array, Checker<T>)` passes the result of `toArrayList(array)` straight to the list overload. That call probably gives null for a null array, so the list overload either throws or returns nothing useful. I'll return a fresh empty `ArrayList` when the converted list is null, which fits how callers iterate results.

The difference routine first puts every distinct `minArray` element into `maxList`. It then walks `maxArray` and treats "already in `maxList`" as proof that a string is shared. That breaks when `maxArray` repeats a string absent from `minArray`. The first copy is added to `maxList`, and the second copy is then taken for a shared element: it moves to `minList` and leaves `maxList`. I'll instead record every distinct `minArray` string in `minList` as well. Membership in the smaller array is then tested against `minList`, and `maxList` only guards against adding a string twice. `minList` no longer means the intersection, so whatever reads it after the loop still needs a look. Tests should cover a null array in `filter`, a string repeated in `maxArray` only, a string repeated in `minArray`, and a string shared by both arrays.